The club tests and the stay tests each keep their own helper for capturing what a supplier's CommListener answers, with the value or the error code and message, and for waiting for that answer. Having two copies means two behaviours to keep in step. Fixes or timeout changes made in one place miss the other. The club tests should use the same answer type and waiting logic as the stay tests. Existing call sites of supply and ok() should keep working unchanged.

Right now this test helper file defines its own Reply<T>, a CommListener subclass. It has a volatile done flag plus value, code and message fields. onCommSuccess and onCommError fill these in and set done. await() polls through awaitMain until done is true, and ok() waits first, then asserts that code is 0. supply creates a Reply, passes it to the call, and awaits it. StayServer, which the stay tests use, probably has an equivalent in its Answer<T> type and an answer(call) entry point. That makes this class a duplicate.

Instead of deleting Reply and rewriting every club test, I'll make Reply<T> a typealias for StayServer.Answer<T>. That way the existing type references still compile. supply then just delegates to StayServer.answer(call). ok() becomes an extension function that only asserts code == 0 and returns value. It no longer calls await, because I'm assuming StayServer.answer returns only once the listener has been called. I still need to confirm that, and also that Answer exposes code, message and value under those names. Otherwise the extension won't compile, or worse, it will read a value before it has arrived.

One more thing to check: whether any club test builds a Reply directly or calls await() on it, since the alias only keeps the type name. It would also help to confirm the timeout StayServer.answer uses, so club calls still fail with a clear message instead of hanging. A test should pin down two behaviours: supply returns a filled value on success, and ok() fails with the "error code: message" text when an error comes back.